AuthRepository_Factory cannot be built with the remote data source provider it needs. It has no constructor that takes the provider, and its field is mutable and never set. The factory should take its provider when it is made and expose the usual static factory method, like the other generated factories.

Right now AuthRepository_Factory declares a non-final Provider<RemoteDataSourceContract> field. No constructor assigns it. Its get() calls remoteDataSourceProvider.get() and passes the result to newInstance, so any instance made with the default constructor would fail with a NullPointerException on the first get(). Nothing in the class lets a component supply the provider. Sibling factories such as DataSourcesModule_ProvidesRemoteDataSourceFactory and RemoteDataSource_Factory have the same gap and get the same treatment. DevicesRepository_Factory and LocalDataSource_Factory only need the static create method.

I make the field final and add a public constructor that stores the provider. I also add a public static create(Provider<RemoteDataSourceContract>) that wraps the constructor, because that is the entry point generated components call. I don't add a setter, because a final field means a factory can never exist without its provider. The module-side renames to providesX and checkNotNullFromProvides in the other factories still need to be checked against the real module and Preconditions names. A test should build the factory through create with a stub provider and check that each get() asks the provider again and returns a repository built from the data source it supplied.